In JAppHostIntegrator, the updateOccupationsForDate parameter is called `save`, which says nothing about what it holds: the rooms returned by the sync service, keyed by category. It should get a descriptive name so readers understand the method. Behaviour must stay exactly the same.

updateOccupationsForDate takes a Map from String to a List of todohotelcommons JRoom and reads only the "checkin" entry. It loops over those rooms and updates each one's occupation through JOccupationService for the current time. A failure on one room is logged and the loop moves on. The parameter is named `save`, which sounds like an action rather than the rooms the sync returned. I'll rename it to `syncedRooms` and update its one use in the for loop. The same kind of clean-up is being done in the cleaning-ticket controller, the room-status job and the scheduler.

This is a pure rename of a private method's parameter, so callers don't change. The missing-"checkin" case still throws, and updateAllRooms still logs the whole sync as failed, as the Javadoc says. The Javadoc doesn't name the parameter, so it needs no edit. No new test is needed beyond checking that the code compiles and any existing sync tests still pass.